Search-query and selected-article updates in the Wikivoyage screens go through a call named `l`, which nobody reading the fragments can understand. These writes, and the matching ones in the filter listeners and search functions, should read as plain value updates, so the data flow is easy to follow and check.

Right now ArticlesFragment pushes the edited text into `wikivoyageViewModel.searchQuery` with `.l(...)`, sending null text as an empty string. It pushes the `article` argument into `selectedArticle` the same way, before `typedResults` is observed. The name `l` is unclear, and every caller has to guess that it simply sets the live value. I'm switching these calls to `setValue`, which states the intent directly. GuidesFragment, SearchQueryFunction, ArticleTypeFilterFunction and the two filter listeners use the same `.l(...)` pattern, so I'm changing them together and keeping the codebase consistent.

The switch should not change behaviour. The empty-string fallback and the push-before-observe ordering stay as they are. One thing still needs a look: whether `l` posts asynchronously or sets synchronously. `setValue` is main-thread only, and the text watchers run there. A test should pin down that typing updates `searchQuery` immediately and that a selected article is already set when `typedResults` first emits.